The button flash test is flaky. It polls the button's colour, waiting for blue and then white. The flash can be missed between polls, or the colour can already be back to white before the first poll sees blue. The test then times out or passes for the wrong reason. We want it to check reliably that a click runs the listener once and shows blue, then the original white.

Today buttonClickFlashesThenRunsItsListener builds a plain dialog(), calls the listener directly, and then uses waitFor twice, first for button.getColor() to be Color.BLUE and then for Color.WHITE. Both waits sample shared state on a timer. If the blue phase is short, the sampler can miss it entirely, so the test is timing-dependent. The flash probably triggers a repaint each time the colour changes. That repaint is the observable event I care about, so I want to record what the button looked like at each repaint instead of guessing when to look.

I plan to subclass BaseDialog inline, with an empty onCreateView and waRepaint overridden to push button.getColor() into a LinkedBlockingQueue. The button has to be created before the dialog so the override can capture it. The test then takes two entries with poll and a 5-second timeout each, and asserts BLUE then WHITE in order. This pins down the exact sequence and does not depend on sampling. I still need to check that waRepaint is really called on each colour change and on no other path before that, or the first poll could see an unrelated colour. The existing assertion that the listener fired exactly once stays as it is.